The coupon list adapter is cluttered with a redundant cast. Both click handlers that open search results wrap the coupon goods text in a cast to String before passing it as an extra, even though the value already has the right type. This is part of a wider sweep removing needless casts so the code is easier to read and lint stays quiet.

In MyCouponListAdapter, two click listeners build the same intent from Router.invoke with "melralia://toSearchResult". They put "couponId" as a string built from mImp.getCouponId(position), and "couponText" from mImp.getCouponGoodsText(position) cast to String. One listener is the use-now button. The other is the row tap, which only fires when getCouponUseNowVisibility(position) equals View.VISIBLE. The cast is probably redundant because getCouponGoodsText likely already returns String. I should confirm that on the interface first. If it returned a CharSequence or Object, dropping the cast would change which putExtra overload is chosen, or fail to compile.

I am only dropping the cast in both places. I am not merging the duplicated intent-building into a helper, so the change stays minimal and matches the other files in this sweep. Those files drop similar casts on getData(), getPModelImpl(), findViewById and CartExe.exeCart results. Behaviour should not change. A test could check that both taps still deliver the same "couponText" string extra, and that the row tap does nothing when use-now is hidden.